The design-token text style `lRegular` starts with a lowercase letter, which is inconsistent with how the style constants are meant to be named. Callers in the app should use the capitalized `LRegular`. Every screen should keep rendering body text in the same style, and the build must still compile.

Right now this password-guidelines composable imports `lRegular` from `shop.shop_apotheke.com.ixlenor.design_token`. In `PasswordIssuesContent` it applies that style to each violation's `Text`, in `contentDarkPrimaryMax`. The token is getting the capitalized name `LRegular`, and once it does, every reference to the old lowercase name stops compiling. So the job is mostly mechanical: fix the import and each `style =` use. The text, colour and layout stay as they are.

The same edit has to go into many other screens: the PIN setup and verify screens, login, shop selection, the message thread singletons, the ERX blocked prescriptions screen, and more. I could leave a deprecated lowercase alias around, but then there would be two names for one style. A clean rename that updates every caller is simpler. I'll still search the whole project for any leftover `lRegular`. There is no behaviour to test; a successful compile plus the existing screenshot or UI tests should confirm the rendering hasn't changed.